The video helper code no longer fits the FFmpeg wrapper library the app uses. The loading helpers call a load method and a loaded-state query that the library does not offer, and they declare an exception type the library does not throw. The trim/scale step also reads the fitted width and height through accessors that do not match the size pair type. Video editing needs FFmpeg to load, report whether it is ready, stop running jobs, and scale clips to the correct fitted dimensions. This code needs to build against the library again and behave correctly.

Right now loadFfmpegLibrary calls load on the FFmpeg instance and declares FfmpegException. isFfmpegLoaded and killRunningFfmpeg both ask manager.isLoaded(). The wrapper's entry point is loadBinary, and what it throws is FFmpegNotSupportedException, which loadFfmpeg already throws for unsupported devices. The library also keeps no loaded flag of its own. So the helpers have to track readiness themselves.

I'll keep a private static boolean, ffmpegLoaded. loadFfmpegLibrary passes loadBinary its own handler. That handler sets the flag in onSuccess and forwards onSuccess, onFailure, onStart and onFinish to the caller's handler unchanged. isFfmpegLoaded returns the flag, and killRunningFfmpeg only calls killRunningProcesses on manager when the flag is set. Wrapping the callback is better than making each caller record success, because callers such as EditVideoManager then stay unaware of how readiness is tracked.

Edge cases: a failed load leaves the flag false, so kill requests become no-ops and the return value is false. Nothing resets the flag once it is set, which matches a binary that stays loaded for the process. The exception change affects callers of both loadFfmpegLibrary and loadFfmpeg. Any catch blocks still written for FfmpegException need a look. EditVideoManager is being moved to the library's LoadBinaryResponseHandler type for the callback.

In the scale path, fitSize returns an IntPair, and I'll read its first and second values. I take width from getSecond and height from getFirst, which is the order I believe fitSize fills the pair. I should confirm that against fitSize, because reading them the wrong way round would swap the output dimensions. The even-rounding that follows stays as it is. A test should pin down several things. isFfmpegLoaded is false before loading, true after a successful load, and still false after onFailure. Every callback reaches the caller's handler. For a portrait and a landscape source, the scale arguments come out in the right width-by-height order, with odd sides rounded up to even.